In the car-link confirmation screen, the local variable that holds the weight unit (meter for Tipper cars, tons otherwise) is named `shipmentType`. The value that actually holds the shipment type is named `shipmentType2`. This makes the code misleading to read and easy to break when it is edited. The names should match what each value holds, and the screen should behave exactly as it does now.

At present the code checks whether `shipmentItem?.get_car_option?.option_en` equals "Tipper", ignoring case. It then picks `R.string.meter` or `R.string.tons` and stores the result in a variable called `shipmentType`. That value is only ever appended after `shipmentWeight` in `shipmintWeightTv`, so it is really a unit. Further down, the real shipment type comes either from `shipment_specifiction_others` (when the spec id is "-1") or from `getShipment_specs()?.name()`. It is stored in `shipmentType2` and shown in `shipmintSpacificationTv` after the bold shipment_type label. The value carries a "2" suffix, and the better name is already taken by the weight unit.

I'll rename the first variable to `weightUnit`, and rename `shipmentType2` to `shipmentType` now that the name is free. This is purely a naming change. Both variables are local, so the only other places to update are their uses in the weight text and the spec text. No logic moves, and the Tipper comparison, null fallbacks and empty-spec check all stay as they are. Inventing a new third name would be the alternative, but reusing `shipmentType` for the value it describes reads best. A test, if written, should pin down two things: that a Tipper shipment still shows meters and any other car shows tons, and that the spec line still shows the "others" text for id "-1".